The download task and several callbacks read the main activity's progress dialog under the name `progressDialog`. The activity exposes its "generating link" dialog as `progressDralogGenaratinglink`, so these references do not match, and the project cannot build against it. After a photo, video or carousel item is fetched, or a download fails, that dialog should be dismissed through the field the activity actually declares.

In `MediaDownloadTask`, every path that finishes a download reads `target.progressDialog`. That covers each carousel child, the single photo, the single video, the fallback branch and the outer error handler. Each path dismisses the dialog if it is non-null. The activity declares its dialog as `public ProgressDialog progressDralogGenaratinglink`, so `progressDialog` points at a field that probably does not exist on the target.

I will keep the activity's spelling and point these reads at it, rather than rename the field to something cleaner. The uninitialized-property messages in `LanguageDialogListener`, `InstagramDialogClickListener` and `InstaResponseHandler` already use the string "progressDralogGenaratinglink". Renaming would spread further and leave those messages out of step. The same one-name fix applies in `LinkValueCallback`, `HtmlLinkCallback` and those other callbacks, which read `activity.progressDialog` the same way.

Behaviour around the read stays as it is. The null checks and their else branches are untouched. The carousel still dismisses after each child, and the surrounding catch still lets the loop continue if the dialog is missing. In the outer error handler, a non-null dialog is dismissed and the handler returns.

A test should start a download with the dialog showing and check that it is closed both on success and on failure. A second case should leave the dialog null and check that a multi-item carousel still saves every item.